Several Robolectric test classes each set up the shadow media player on their own, and they disagree: some give videos an hour's duration, others use a default MediaInfo. Any screen that plays videos should behave the same way in every test, without each test class having to remember this setup.

Right now TestSupport.reset() points AppConfig.BASE_URL at the mock server, resets the server and clears AdManager state. It does not touch ShadowMediaPlayer. So LiveWallpaperTest and AdaptersTest each register a provider returning MediaInfo(3_600_000, 0). MineFragmentTest, LoginDialogTest and MainAtyTest register a plain MediaInfo() instead. A test that forgets the provider, or uses a short duration, runs into trouble with the live wallpapers, which loop their videos. A short looping clip probably keeps spinning the paused clock.

Every setUp already calls TestSupport.reset() first, so that is the one place to register the hour-long provider. I set it before the server reset, and I note that the wallpapers loop. Then I drop the per-class provider calls, along with the ShadowMediaPlayer imports that become unused in MineFragmentTest, LoginDialogTest and MainAtyTest. LiveWallpaperTest and AdaptersTest keep their setCreateListener calls, which collect the created players, and both still use ShadowMediaPlayer. Those three classes switch from MediaInfo() to an hour, so I still need to check that none of their assertions relied on the default duration. The existing suites passing unchanged is the check.